When a user picks a picture from the gallery for an ad in the subcategory ads screen, nothing happens afterward. The picture should open in the crop screen, and the cropped result should be used as the ad image. This way users can actually attach images.

In onActivityResult the fragment first bails out with a toast ("خطا در دریافت تصویر") when the image data is missing. It then handles requestCode 100 with resultCode 101, where the crop screen hands back the cropped URI as a string in the "CROP" extra. Nothing handles REQUEST_IMAGE, though, so a successful gallery pick is silently dropped and the crop step never starts.

The fix is to add a branch for REQUEST_IMAGE with Activity.RESULT_OK. It starts UcropActivity with the picked URI as a string in "SendImageData" and uses request code 100, so the crop result comes back through the existing branch. This reuses the current crop-result handling rather than duplicating it. I still need to confirm that UcropActivity reads "SendImageData" under that exact key. I should also check that the earlier null check covers data.getData(), so the toString call is guarded. A test should pin down three things: picking an image launches UcropActivity, a cancelled pick does not launch it, and a returned crop still reaches the 100/101 path.